Several public helpers in the ScreenUtil class still use meaningless parameter names such as s, s1 and i. Callers and IDE hints therefore give no clue what to pass: whether getConfigString's second argument is a default value, what isValidPhone checks, or whether scalePixels takes pixels. The parameters should have descriptive names, and the comments that mention them should match. Signatures, types and behaviour must not change in any way.

Right now getConfigString(Context, String s, String s1) reads from the "LFB_CONFIG" shared preferences with getString(s, s1). So s is the key and s1 is the value returned when the key is missing. isValidPhone(String s) matches "^1[34578]\\d{9}$", and its comment says a null s throws. logUi(String s) logs under "lfb_app:ui". scalePixels(int i, Context) multiplies i by getScaleFactor and truncates. I'll rename these to key and defValue, phone, msg and px, which follows the names Android uses for SharedPreferences. I'll also update the isValidPhone comment so it refers to phone and not s. The other methods, such as spToPx with its float f and the fragments using f, can stay for now, since this pass covers only the helpers whose callers are most affected.

This is purely about source readability. Java parameter names don't affect method signatures or overload resolution, so no caller needs changes and nothing about behaviour shifts. A null phone still throws, and truncation in scalePixels stays the same. The one risk is a typo in a body that points at a now-undefined name, and the compiler would catch that. Existing tests should pass unchanged. If anything is added, it should confirm that isValidPhone accepts an 11-digit number starting with 13 and rejects one starting with 12. It should also confirm that scalePixels still truncates, so that 101 at scale 1.5 gives 151.